The organization view models subscribe to server events using bare numeric action codes such as 2, 168, 170 and 172. Nobody can tell which event a handler listens for without looking up the protocol numbering, and a typo in a code would fail silently. Every subscription should name its server action readably, so the code can be reviewed and stays correct as the protocol evolves.

Right now OrganizationHierarchyViewModel registers three handlers through serverEventListener?.onEventWithArray. One listens on shortArrayOf(2) and reacts to LoginResponse. One listens on 172 and 170 and reacts to OrganizationResponse. One listens on 168 and reacts to OrganizationHierarchyResponse. The comments and the response types hint at what each number means, but the numbers themselves say nothing. The same values show up again in OrganizationInfoViewModel, UserInviteViewModel, OrganizationViewModel and OrganizationUserListViewModel, along with 108, 124 and 242. Keeping each one correct by hand in several places is fragile.

The protocol package has a named Action holder. I'll use Action.LOGIN, Action.GET_ORG, Action.TRACK_ORG and Action.GET_ORG_HIERARCHY here, and the same names plus GET_ORG_USERS, INVITE_USER and DELETE_USERS in the sibling view models. I'll import cc.zenbefen.client.protocol.Action in each file. I'm deliberately not adding local constants per file, since that would just move the duplication somewhere else. The constants have to be Short-typed, or at least compile inside shortArrayOf, and each one must carry the same value as the literal it replaces. I still need to check this against the Action definitions. Handler bodies and argument order stay exactly as they are. A test should confirm that each view model still reacts to login, organization and hierarchy responses dispatched under those codes.